The driver's top-up credit screen doesn't work end to end yet. A driver should be able to type an amount and press add credit. Text that isn't an amount should show "Enter an amount". Otherwise the payments server is asked to charge it, and the screen shows what the server answered. An unpaid answer shows "The payment was not completed", or the server's own error if it gave one. Only a paid answer should add the credit and show a confirmation such as "12.50 EUR added". This matters because drivers must never get credit for a payment that didn't go through.

I need to check how the top-up screen is wired today. I expect it to close on back and do little else, with no path from the typed amount to the payments server. The fix splits the work in two. A presenter holds the server, the account, the currency and the payment method. Its topUp call asks the server to pay and merges the amount into the balance only when the status is PAID. A delegate handles the view side: it hides the progress, success and error views, shows the method and wires the add credit button.

I keep the balance change in the presenter, not in the click handler, so the rule "only PAID adds credit" lives in one place. The handler only chooses the message. An error string from the server wins over the generic "not completed" text. The delegate also has to cope with a presenter of the wrong type: it disables the button rather than crash.

The amount is parsed as a decimal shifted two places into minor units. Text that isn't a number, or that has more than two decimals, gives -1. The handler rejects anything at or below zero before calling the server. The success text reuses the trimmed typed text plus the currency.

Other pieces still have to change with this: string resources, a progress view element, an amount editor field, and public amountEditor, addCreditButton, successView and errorView on the activity.

The test should open the screen through Screens with a presenter for a test account and check three clicks:
- "abc" gives the invalid-amount message.
- "12.50" while unpaid gives the not-completed message and leaves the balance at 0.
- With the server's paid flag set, the error is hidden, "12.50 EUR added" is shown and the balance is 1250.

The paid flag must be reset in a finally block, because the server is a shared instance.